View bindings and adapters look up view IDs through `R.ViewIds.*`. Android's generated R class does not provide that. They should reference the generated IDs at their usual path so the project compiles, and the binding classes can find their child views at runtime.

Right now `DeviceModuleChildAdapterShoutcutBinding.bind` sets `id` to `R.ViewIds.iv_shortcut_icon`, `R.ViewIds.tv_name` and `R.ViewIds.tvNewTxt` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs under `R.id`. `ViewIds` is probably not an inner class it has, so these references won't resolve. The same pattern runs through many bindings, for example `ActivityG4GuideBinding` and `SportModuleLayoutBtnMeasureBinding`, and through the Kotlin `EcgThreeQesAdapter`, which calls `findViewById(R.ViewIds...)`. I could add a `ViewIds` alias class, but that would mean duplicating the resource table. Pointing at `R.id` directly is the standard path and keeps each change to a single token.

Everything else stays as it is: the lookup order, the labelled `missingId` block, and the exception built from `getResourceName(id)` that names the first missing view. I still need to sweep the rest of the project for leftover `R.ViewIds` uses. A build check should confirm that all the IDs resolve. A bind test against inflated layouts should pin down the behaviour: with every child present it returns a binding, and with a child missing the message names that child.